The JSON parsing in the SMS request callbacks goes through a helper class, com.b.a.e_2, and its method a. Neither name says what it does, so the response handling is hard to read and maintain. The same helper appears across the networking code. These callbacks should parse responses with the standard Gson API instead, and each response should still decode into the same parser types and be routed the same way.

Each of the three onSuccess callbacks in SmsHelper builds a new com.b.a.e_2 and calls a(responseObject.toString(), SmsParser.class). It then checks parser.result: the first callback treats "true" as success, and the other two treat "1" as success. The fix is to construct com.google.gson.Gson and call fromJson with the same string and class. The null guards, the StringUtils.isEmpty check on result and the success comparisons stay exactly as they are. I keep the fully qualified name inline, as the current code does, so this file needs no import change. The other API classes that use e_2 need their references and call sites swapped the same way: EvaluateApi, DistrictApi, AddressApi, BankApi, PayHelper, StartPicService, ShopApi, MoneyApi and UserApi.

A shared static Gson instance is tempting. But the code already creates a fresh parser per call, and keeping that shape limits this to a pure replacement. One edge case still needs a look: whether e_2.a behaved like fromJson on malformed input. fromJson throws on bad JSON rather than returning null, so the parser != null checks only cover empty input. I also need to confirm the Gson dependency is on the build path. A test should feed SmsParser JSON with result "true" and "1" and check that callback.onSuccess receives a populated parser.